Activities define their transition animations by passing four animation IDs to ActivityTransitionAnimation. Across the codebase the argument names vary: enterNext/exitCurrent, enter/exit/popEnter/popExit, entryActivityAnim, enterIn/enterOut, enterAnimationId. That makes it unclear which animation plays when. We want one consistent, self-explanatory naming that says when each animation runs.

OMSWebActivity overrides transitionAnimation() and builds ActivityTransitionAnimation with enterNext, exitCurrent, enterPrevious and exitPrevious. The values are slide_in_up, fade_out, fade_in and exit_to_bottom. Other activities pass the same four slots under other names. Some use enter/exit/popEnter/popExit. Others use entryActivityAnim, enterIn/enterOut/exitIn/exitOut, or enterAnimationId. With that many names it is hard to see that slot one is the screen coming in when the activity starts and slot four is the screen leaving when it finishes. I want a single vocabulary tied to the two moments: onCreateIncomingAnimation and onCreateOutgoingAnimation for opening, and onFinishIncomingAnimation and onFinishOutgoingAnimation for closing. I prefer these to the fragment-style enter/pop names because an activity has no back stack to pop; it is created and it finishes.

Each call site keeps its resource IDs in the same positions, so behaviour should not change. The ActivityTransitionAnimation definition, and wherever the base activity reads its fields, probably need a look so they use the new names. Every caller uses named arguments, so every override has to move over together, including MessagingActivity with its conditional values. A test should check that each of the four slots maps to the same overridePendingTransition call as before.